The delegating stream listener implements a home-grown StreamListener with its own callback names and its own Headers, Status and Outcome types. Neighbouring classes are moving onto gRPC's real types. Make this class forward the real gRPC ClientStreamListener callbacks to its delegate, using gRPC's Status and Metadata, so that it can sit in a real gRPC client transport and still swap its delegate between calls.

Today DelegatingListener implements our own StreamListener. It forwards onCallback, onFinish, onProgress, onError and onResult to getDelegate(), and it calls getDelegate() again on every callback so a subclass can change the target. Its toString reports the delegate. The types it uses are Headers, Status, CallbackSource.Callback and StreamListener.Outcome, none of which are gRPC's. Related code is moving to io.grpc: Metadata replaces Headers, ForwardingClientCall replaces ForwardingCall, and Attributes replaces TransportAttributes. So this adapter has to speak io.grpc.internal.ClientStreamListener, or it cannot be handed to a real client stream. The old methods map to messagesAvailable(MessageProducer), onReady(), headersRead(Metadata) and two closed overloads, one of which also takes RpcProgress. I still need to check that every method ClientStreamListener declares is overridden, not just these.

I'll keep the class as a thin forwarder that re-reads getDelegate() on each call, rather than caching the delegate in a field, because the class comment promises that a subclass may switch delegates between callbacks. getDelegate() now returns ClientStreamListener, so every subclass has to change its return type. Callers that built Headers or Outcome objects also still need a look. A test should swap the delegate between two callbacks and check that each callback, including both closed variants, reaches whichever delegate is current with the same arguments.